The job test classes each carry their own copies of the same steps: the backend address, signing up with a phone number built from a per-class counter, adding a book by ISBN and looking up its id, starting screens and following to the next one, reading text views, typing into fields, confirming dialogs, picking a row from the popup menu, writing a small image file, and fetching a user's latest note. The copies drift apart and every new job test needs yet another set. I want these steps to live in the shared test base so each test class reads as the job it checks, with no behaviour change.

Right now this book test class declares its own BASE address and its own helpers: start builds an activity from an intent with the class set on it, next waits for a started activity, checks its class and builds it, and two text overloads read a TextView from an Activity or a View. Its @Before signs up with a phone from String.format("1381313%04d", ++users), posts the ISBN to bookUser and reads the bookId from the first hit of bookEnter/search. lastNote posts topicUid to topicUser/search for the current uid. The photo test builds an 8 by 8 ARGB bitmap and compresses it to a PNG in the cache dir. The borrow and scan tests repeat much of this, and the scan test uses a different phone prefix and its own counter.

The cause is simply that there is no shared place for these steps, so each class grew its own. Moving them into AppTestCase removes the duplication, and a single phone counter there gives every test run distinct numbers across classes instead of relying on per-class prefixes staying apart. BASE becomes a protected constant on the base class, so the three local copies go.

I am going with the base class rather than a separate utility class because the helpers already lean on what AppTestCase owns: waitUntil, the main looper handling, signUpAndLogin, and the server. Keeping them as inherited methods also means call sites need no qualifier. One piece I leave local is menu, since only this class drives btn_top_more; it just switches from casting the latest popup window's content to a ListView to the shared popupList helper, which can probably also deal with a list wrapped in a header adapter. Likewise the category dialog helper stays here.

Edge cases are mostly about the counters. The nickname still uses this class's users counter, so I have to keep the increment order: the old code bumped users inside the phone format and then used it for the nickname, so writing "读者" + ++users yields the same numbers. In whoNearbyHasTheBook the owner name is read from users before the neighbour signs up with "邻居" + ++users, which matches what happened before. lastNote no longer reads a field, so it takes uid explicitly; both call sites pass the reader's uid, which is the same user they queried before. The new bookId(ISBN) has to both add the book for the logged-in user and return the id, as the @Before did. The PNG helper must return the File so the pick result can still use Uri.fromFile on it.

Other changes follow from this: BorrowJobsTest drops its BASE, its inline profile update and its own book lookup in favour of updateProfile and bookId, and ScanJobsTest signs up through phone(). Imports go with them here: Bitmap, FileOutputStream and Map are no longer needed, while Collections stays for other uses in this class. The base class gains the Android, Robolectric, HttpUtil and JSON imports the helpers need.

As for tests, this is a test-only refactor, so the existing job tests are what must hold: every test in the three classes should pass unchanged in what it asserts, including the delete flow that now goes through confirm, the search and note flows that type through the shared helper, and the note-with-image flow that reads images, pages and scanBookPojos from lastNote. Running the classes together in one JVM is worth doing to confirm phone numbers no longer overlap.